The scanner tests for the V2 processor, the test processor and the original processor each carry their own copy of the same setup. Each one launches the scanner screen from the recorded start intent, builds a MyKad card and face picture, and walks the screen through hologram, front and back with the same waiting steps. ScannerV2ProcessorTest reaches into ScannerProcessorTest for its card and face helpers. When the scanning flow or the fake card changes, every copy has to be edited in step, and the copies have already drifted in which fields they present. The tests should share one MyKad scan and one set of test images.

Today ScannerV2ProcessorTest starts its screen by asking the Robolectric shadow of the launcher for the next started intent and building the Screen activity from it. It then defines a private front() that borrows ScannerProcessorTest.myKad and adds document number, name, sex and religion. The MyKad test does several things in order: it presents the front and waits until the screen has heard "hologram". It then keeps presenting the front until that succeeds and waits for "front". Finally it keeps presenting a back until that succeeds. The old-card test slices ScannerProcessorTest.card() into an upright bitmap.

The underlying problem is the duplication. ScanProcessorTest and ScannerProcessorTest run nearly the same hologram, front and back sequence, each with slightly different fields. The card and face bitmaps live as package-private statics on ScannerProcessorTest, which only works while every test sits in a package that can reach them. A change to the step timing or to the fields the processors require means touching three places.

The shared helpers go into a testsupport class, Documents, next to the existing ServerSession. It holds card(), face(), myKadFront(), myKadBack() and a scanMyKad(view, heard) that does the present-and-await dance against the screen's heard list. The launch step is about starting the screen in the server session, so ServerSession gains openStarted(launcher, Screen.class) in place of the shadowOf-plus-buildActivity pair. I prefer these two homes over keeping the helpers on ScannerProcessorTest and widening their visibility. A test class should not double as a library for the others, and testsupport is already where shared plumbing lives. ScannerProcessorTest still launches its own screen through shadowOf and buildActivity, and I leave that alone.

The shared front carries the union of the fields: document number, full name, religion, sex and address. ScannerV2ProcessorTest never presented an address before, so the V2 assertions on name, sex and religion need a check that they still hold with the richer document. The back side used to differ between files. The V2 test used documentNumber, while ScannerProcessorTest used optionalNumber and additionalNumber. myKadBack() has to satisfy all three processors, and that needs a look. In the old-card test, cropping Documents.card() to 200 by 252 still works because the card stays 400 by 252. It keeps feeding myKadFront() with the upright image.

Afterwards the imports for Intent, shadowOf, Robolectric and ScannedDocument go unused in this file and should be dropped. The tests should still check the same outcomes. The MyKad run ends with a saved XCardResult whose document number is 900105-10-5678, and the upright old card still yields a result code starting with "4102-".